The bulk query reader, along with the bulk upload, base command, attachment uploader and login code, is cluttered with casts that do nothing. Values already typed as ConnectionConfig get cast to ConnectionConfig again, and elements from typed lists are cast to String. This noise hides real logic and draws redundant-cast warnings. It should be cleaned out with no change in behaviour.

In BulkQueryReader, authSettings is already declared as ConnectionConfig, yet the code casts it again before calling getRegistry(). The header list is also converted with an explicit String[] cast on toArray(new String[...]), and headers.get(valueIndex) is cast to String before writeField. Since headers.toArray(new String[...]) is passed straight into initColumns as names, headers is probably a List<String>, so the generic return types already give the right static type. Every one of these casts is an identity conversion, so dropping them is purely a source change. The same pattern runs through BulkUploadOperation, BaseCommand, SsoLoginHandler, SessionLoader and AttachmentUploader, where this.connection or this.config is cast to ConnectionConfig and collection elements to their element type. I'm doing them together so the warnings go away in one pass.

The one risk is a cast that is not redundant. If a field were declared as a supertype, removing the cast would either fail to compile or pick a different overload. The compiler will catch the first case. For the second, I should check that arguments like the ones passed to getIdColumnName, QueryRunner.run and appliesTo already have the static type ConnectionConfig. AttachmentUploader keeps its instanceof ConnectionConfig guard even though the cast inside it goes away. That suggests this.connection is already ConnectionConfig, which I should confirm. I also need to confirm that sso's get returns String. I won't add new tests. The existing bulk query and upload tests should pass unchanged, and a clean compile is the real check.